When a hub order reaches the customer-info screen, the screen should show the order plan's price, formatted with the ruble sign (for example "₽300"). The customer needs to see what they will pay before they confirm with the "ready to customer" button, so the price must be visible and correctly formatted at that step.

In the hub order test, the flow waits until CustomerInfoShowFragment is displayed and has a RequestEntity. It then takes that order and clicks dialog_button_ready_to_customer. At no point does it check what the fragment tells the user about the cost. The fragment's layout has a textview_set_order_plan_price view. The other files in this change are probably what fill it with the plan price from the request entity and apply a ruble-prefixed currency format. That code needs a look to confirm the exact format, for instance whether there is a space and how decimals are handled.

In the test I want to pin down the exact rendered string on that TextView, checked before the click, while the fragment is still shown. Matching the whole string "₽300" catches both a missing value and a wrong format. A looser check would only confirm that a number appears somewhere.